Reloading the system blacklist in BlackPhoneService empties the three lists (the general one, the member-marketing one, and the high-complaint-app one) before the background reload refills them. Until the load finishes, filtering sees empty or half-filled lists, so blacklisted numbers can get through. During a reload, the previous lists should stay fully in effect, and the new contents should take over only once they are completely loaded. VoiceBlackPhoneService has the same problem and needs the same behaviour.

Today `reloadSystemBlackList` calls `clear()` on `sysBlackPhoneMap`, `sysBlackPhoneMapExtend` and `sysBlackPhoneMapGame`, then passes those same maps to `loadSystemBalackPhone`. That method fills them from a background task and logs "read blackPhone finished!" when done. Every lookup made between the clear and the end of the load runs against a map that is empty or only partly filled. For the whole length of a reload, the blacklist is effectively partly switched off.

`loadSystemBalackPhone` already takes the three target maps as parameters. So I can pass it three fresh `ConcurrentHashMap`s and have the background task assign them to the fields right after reading finishes, through `BlackPhoneService.this`. The fields become `volatile` so filtering threads see the new references once they are published. I prefer this to updating the live maps in place, as `InterSmsChannelService` now does with put-then-`retainAll`. The blacklist load is large and incremental, and building it off to the side keeps readers on one complete list until the swap.

There are some edge cases:
- The three fields are swapped one after another, so for a moment one may be new while the others are old. Each map on its own is always complete, which I think is acceptable.
- If the load throws before the assignments, the old lists probably stay in place, which is better than being left empty.
- The initial load probably passes the fields themselves. Reassigning the same objects is harmless, but I should confirm that.
- Any code that adds a single number to a live map during a reload would write into a map that is about to be discarded. I need to look for such writers.
- `VoiceBlackPhoneService` gets the same treatment for its single map.

A test should reload while checking a known blacklisted number and show that it is still blocked throughout. After the reload completes, a number deleted from the store should no longer be blocked.